Across the command-service code, strings are still built with long chains of `new StringBuffer().append(...).toString()`: in log messages, command lines sent to the session, exception texts and file paths. These chains are hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same.

In OpEnterSubmode, three spots build strings with an explicit StringBuffer. The first is the REPLACE MODE debug message behind `Env._ver`. The other two build the invoke and revert command lines, each the output of `StrUtil.trimEndNL` followed by `session.NL`, before `session.write`. StringBuffer is synchronized, and these buffers are local and thrown away at once, so they buy nothing and make the intent harder to read. I'll use the `+` operator instead. It produces the same characters, the compiler handles the building, and it reads as a single expression.

Java's concatenation converts null operands to "null" the same way `append` does, so output should match even if `invokeCmd` or `session.NL` is null. I'm not adding a shared formatting helper; that is more than a readability cleanup needs. The same pattern exists in OpStateChange.toString, OpQuickSend's count-mismatch exception and AuthHandler's path building, and those get the same treatment. Tests should pin the exact written command strings, the debug text and the toString output.